The operator command that places an infection heart works out the quarter turn from the player's facing. It does this through a needless intermediate variable that is copied straight into another. This should be tidied so the turn is computed in one place, with identical behaviour and easier reading.

Right now the handler switches on the player's horizontal facing, from p.m_6350_(). It stores 1 for EAST, 2 for SOUTH, 3 for WEST and 0 otherwise in a local called direction. The very next statement copies that into turn, and only turn is used afterwards, where it goes into the InfectionData.Heart constructor. The extra name adds nothing, and a reader may wonder whether the two are meant to differ. The comment above already explains the north-0 to west-3 mapping and the fallback for up and down, so I can assign the switch straight to turn.

I'm not adding a helper or an enum method, because the mapping lives in only this one spot. The default branch still covers NORTH and the vertical cases. Nothing else refers to direction, so nothing further needs to change. A test, if one exists, should confirm that each facing still gives the same turn value passed to Heart.